The T-shirts contest API declares the contest-info and prizes calls as returning a possibly-null body inside a Result. Callers therefore have to handle an "empty success" case that should not exist. These two reads should return a non-null response, so that the repository layer can expose clean Result types.

Today ITShirtsApi declares getTShirtsContestInfo as Result<TShirtsResponse?> and getTShirtsPrizes as Result<TShirtPrizesResponse?>. A successful result can then carry null, and every consumer has to null-check before it can use the payload. The repository interfaces are being reworked so that each call returns a Result, so a typed success value matters more now. These two GETs return real data, so a null success is most likely an artefact of the declaration rather than a meaningful state.

I am leaving the POST calls, registerInTShirts and requestTShirtsPrize, as Result<Ok?>. Those endpoints may legitimately reply without a body, and the KDoc says the register POST goes without a body. An empty body on the GETs still needs a decision. The Result call adapter probably has to map it to Result.Fail instead of producing a null success. That needs checking, and a test should pin it down, along with a normal decode into TShirtsResponse and TShirtPrizesResponse.

Callers and the repository implementation should also drop their now-redundant null handling.